Text wrapping produces two faults. In right-to-left text that contains Latin letters or digits, the character where an RTL run meets an alphanumeric run comes out wrong. Lines that need no truncation are recorded with the wrong width, which throws off their layout. Both should be fixed so that mixed-direction text and plain lines render and measure correctly.

In the reversal loop, the strongRTL branch checks whether `c` or its `neighbor` is ASCII alphanumeric. If so, it appends `c` to `reversed`, decrements `i`, clears `strongRTL` and continues. The non-RTL state already copies alphanumeric runs over, so doing the append and the index step here as well probably handles the boundary character twice or shifts the position. That garbles the edge of every embedded Latin or number run. The cleaner fix is to let this branch only switch state and leave copying to the state that owns it. The alternative, patching the index arithmetic so both paths agree, keeps two places responsible for one job. A test should reverse RTL text with an embedded word and a number, including a run at the very start (`i == 0`, where `neighbor` falls back to `c`), and check that no character is duplicated or dropped.

In the wrapping code, the branch that does not prepend `truncationString` still passes `combinedLineWidth` to `linesReceive.add`. The truncated branch uses that value for `truncationString + origLineString`. For the plain line, the width should be `origLineWidth`. A test should assert that the reported width of an untruncated line equals its own measured width.